QueryRequestModifier no longer compiles. The event type it writes to and the fields of the cache-record container it fills now go by different names elsewhere in the project. The search-query details (the terms, the query length, the term count, the query text and the two codes) must keep reaching the logged event unchanged, so that search logging stays correct.

Today write takes a ClientEvent2. It makes sure the attachments exist, builds a CacheRecord.Container from the parsed query, and fills terms, queryLength, termCount, query and flags. It then hangs the container on the payload. The event class the DetailsWriter interface now expects is probably EnvelopeMessage. The container's fields are now called items, first, second, label and codes. The other files changing alongside look like the same kind of renaming, for example ClickInfo.ClickInfoBuilder with docId.

The fix is to follow the new names, not to wrap or adapt the old ones. I change the parameter type and map each value to its new field: the terms array goes to items, mergeWith.length() to first, parsed.size to second, mergeWith to label, and the {4, 3} array to codes. Order and behaviour stay as they are, including defaulting the attachments before the payload is assigned. I still need to check that the interface's write signature really takes EnvelopeMessage. A test should check that a parsed query fills all five fields with those values and that the terms keep their parse order.